The tertiary small button previews no longer match `AirspaceButton`. They pass arguments under names such as `type`, `size`, `text`, `icon`, `state` and `enabled`. The sibling preview files use yet other names, such as `label`, `iconRes`, `buttonText`, `isEnabled` and `isLoading`, so the previews cannot all line up with a single signature and the preview sources break the build.

Each preview should call the component with its current parameter names. It should keep the same variant: type, size, text, icon or no icon, state, and light or dark. That way the design-system previews compile and render again.

Every function in this file builds a TERTIARY, SMALL `AirspaceButton` with the text "Button". The previews differ in three ways: whether they pass `R.drawable.ic_add` or null as the icon, which `AirspaceButtonState` they pass, and whether they pass `enabled = false`. The two light active previews pass no state at all and rely on the component's defaults. The two ActiveDark previews pass `enabled = false` plus `ACTIVE_DARK`. The four Pressed previews pass `PRESSED_LIGHT` or `PRESSED_DARK` and nothing for enabled. The problem is only in the argument names. The neighbouring preview files each use a different vocabulary for the same component, so these call sites have drifted from the component and from each other.

I am settling every call on one set of names: `buttonType`, `buttonSize`, `buttonDisplayText`, `iconResId` and `initialButtonState`, plus `isLightBackground` for the background flag. The values stay the same. I am not adding a local wrapper or overload that would accept the old names. A second spelling would keep the drift alive, and the other preview files would still need fixing anyway. I am also not reordering or regrouping the previews, so their names and the variant they represent stay as they are.

The one mapping that needs thought is `enabled = false` in the ActiveDark previews. There is no enabled-style parameter to carry it over to. Elsewhere the same slot held `isEnabled = false` or `isLoading = false`, which suggests these were attempts to express the dark variant through a flag that has since changed name. The consistent reading is `isLightBackground = false` alongside `initialButtonState = ACTIVE_DARK`. That matches what the preview name promises.

I am deliberately not adding `isLightBackground = false` to the PRESSED_DARK previews. They never passed an extra flag, so they keep relying on the component's default. The same holds for the light previews, which leave both state and background at their defaults. If those defaults change, these previews change with them. The existing comments already say this, and that behaviour stays as it is.

One comment inside the functions still describes passing `enabled = false` and rendering a disabled look. After this rename, that wording no longer matches the argument. That comment probably deserves a rewrite. I am keeping this change to the call arguments, though, and I will note the stale wording for a follow-up. The same renaming has to happen in the other preview files: the tertiary large previews and the secondary small and medium previews, plus any further ones. The renamed parameters in `AirspaceButton` itself still need a look to confirm the exact names, including `isLightBackground`. I should also check whether any non-preview caller uses the old names.

For verification, the preview files have to compile against the component. Each preview should render the same variant its name describes. In particular, the ActiveDark pair should render on a dark background in the active state, with and without the add icon. If the project has screenshot tests over these previews, they should pin that down. The images should be unchanged for the light and pressed variants. Any difference in the ActiveDark pair needs a deliberate review, because that is the one place where the argument's meaning is being reinterpreted rather than simply renamed.